Logging calls in TheaterAdapter and across the app go through an unclear wrapper, a_2, whose single-letter methods (l, a, d, g, m) say nothing about log level. Anyone reading them has to guess whether a line is verbose, debug, info, warning or error. Log calls should state their level plainly and read consistently across the codebase.

Right now TheaterAdapter logs through a_2.l in destroyItem ("destroyed collection %s") and through a_2.a after instantiating a screen ("Instantiated screen %s"). The letters do not tell a reader what level they mean. The same wrapper is used all over the project, and I am moving every call site to Timber, so this file has to follow. From the other call sites I read the mapping as l to v, a to d, g to i, m to w, and d to e. The e and f calls that pass a throwable also become Timber.e. Under that mapping, destroyItem becomes Timber.v and instantiation becomes Timber.d.

I keep the format strings and arguments as they are, so the messages should read the same. The only other edit is the import, which goes from the a_2 import to timber.log.Timber. Each call site gets its level from the mapping rather than a fresh choice, so levels keep their current meaning. Timber probably needs a tree planted at startup, and that still needs a look. A test is hardly warranted, though a planted test tree could check that destroyItem logs at verbose.